The order confirmation screen's code has several small readability problems that make it harder to maintain. A plain request path is called a "uri". A formatted order-number string goes through a throwaway local. The payment screen is launched with a hand-typed charge extra key that can drift from the payment SDK's own key. The pay-result logging uses odd casts to force a logger overload. The same kind of cleanup is under way in the other activities. Please tidy this screen too. Loading the order, showing the order number, starting payment and handling the result must all behave exactly as they do now.

In `OrderConfirmActivity`, `loadOrder` builds "/order/" plus `orderId` into a variable named `uri`. It passes that to `ApiRequest` and adds `auth_token` only when the user is logged in. The display code formats `R.string.orderno` into a local `s` before setting it on `tv_order_no`. `startPayment` puts `chargeInfo` under the literal "com.pingplusplus.android.PaymentActivity.CHARGE". `onActivityResult` logs `result`, `errorMsg` and `extraMsg` through `Logger.d((Object) ...)`, with a comment explaining the cast. None of this is wrong, but it is noisy and inconsistent with the naming cleanup going on in `CourseOrderActivity`, `GradeDetailActivity` and the others.

I'll rename `uri` to `path`, since it is only a path segment handed to `ApiRequest`, and inline the order-number string straight into `setText`. For the charge extra, I'd rather reference the constant `PaymentActivity` exposes, probably `EXTRA_CHARGE`, than keep a duplicate literal. I need to confirm that the SDK version in use defines it and that its value is the same key, otherwise the payment screen gets no charge. The auth-token condition, the amount text and the highlight logic stay untouched.

The logging change needs the most care. Without the `(Object)` cast, a `String` argument still resolves to `d(Object)`, because the varargs `d(String, Object...)` is only considered when no fixed-arity overload applies, so the value is still logged as an object. For plain results like "success" this looks the same. I still want to check how the logger handles an error or extra message containing a percent sign, since those strings come from the SDK. A quick check should pin down that the launched intent carries `chargeInfo` under the SDK's key. It should also confirm that a "success" result still takes the same branch.